Several Glide image loads, including the preview rows in the explore adapter, pick their transition through an unclear helper, `h4.g_2.c()`. Nobody reading the code can tell what animation it gives. These loads should use Glide's standard bitmap cross-fade, so the behaviour is obvious and easy to maintain.

Right now the adapter loads `explore.preview` as a bitmap, passes `h4.g_2.c()` to `.transition(...)`, then attaches `FadeInBitmapListener` and loads into `icon`. The call sites all hand it to `.transition()` on a bitmap request, so it probably returns a bitmap cross-fade option. The name says nothing, though, so I'd rather call Glide's `BitmapTransitionOptions.withCrossFade()` directly and add its import. I'm keeping the load chain as it is, not replacing the transition with a custom animation, because the listener already does its own fade-in and I don't want to change how it looks.

The same helper is used in `ArtSelectAdapter`, `ExploreTaskRunnable` and a second `ExploreAdapter`, so I'll change those too and drop the `h4.g_2` imports. All three of those chains also call `dontAnimate()`, which may cancel the transition. I'm leaving that ordering untouched. A check should confirm the previews still load and fade in as before, with the same listener firing.